On the search results screen, the found categories appear as a plain vertical stack of text buttons, one per category. They should look like the rest of the app's browsable content: a horizontal, scrollable row of category cards under the "categories with count" title. Tapping a card should still open that category by its id and name. The "view all categories" action should keep appearing only when there are more than five categories. Nothing should show while loading or when no categories are found.

Right now CategoriesSection in ScreenHelpers draws the title from categories_with_count_title with state.categoriesCount. It then loops over state.searchedCategories, casts each item to CategoryItemPresentationModel, and emits a SectionBodyText whose click calls onCategoryClick with the category's id and name. Every category therefore becomes a full-width text line in the column, so a long result list pushes the rest of the search results far down. It also looks nothing like a card row.

I'd rather not hand-roll a horizontal Row with scrolling inside this helper. I'll hand the work to the existing LazyRows.lazyRow container and pass it a LazyRowContent built from the state and onCategoryClick, with mode 1. That keeps the per-card layout and the click wiring (id plus name) in one content class. Laziness also means a large searchedCategories list only composes the visible cards. I still need to confirm that LazyRowContent in that mode reads state.searchedCategories and forwards both arguments to onCategoryClick the same way the loop did. The "view all categories" SectionBodyText stays behind the same state.categoriesCount > 5 check, and the doc comment needs updating to describe the card row.

Other parts of the app are moving the same way. The uploaded-book actions are becoming a shared content class, ButtonContent now takes a plain Function0, and the library test looks up the delete button by its content description. A test here should check three things. Each card appears in a horizontal row. Clicking a card calls onCategoryClick with that card's id and name. The see-all action appears only past five categories. It should also confirm that nothing renders while loading or when the list is empty.